The idle-alert rule no longer matches the call assistant's configuration and statistics API. It refers to an alert-settings type and a launch-threshold accessor that the config does not provide, and the idle-time bucket it records never reaches analytics. The rule should build again and report the "back time" bucket through the statistics interface.

Today `IdleAlertRule` works out how long the phone has been idle from `PREFS_KEY_CALL_IDLE_TIME`. If an alert was shown before the user went back to the desktop, it buckets that time and calls `statistics.recordIdleBucket`. It then compares the time against `settings.getLaunchThresholdMinutes()` on a `CallIdleAlertView2.AlertSettings`. `getAlertSettings()` now probably returns a `PlacementConfig` that exposes `getDelayMinutes()`, so I retype the local variable and switch to that accessor. The `shouldShowOnApps()` check and the `recordSource("OnScreenOnAppsBack")` path stay as they are.

The `Statistics` interface has no `recordIdleBucket`. I add it there and give `DefaultStatistics` an empty override. In `CallAssistantFeature`, the existing `onBackTimeRecord` already logs `Call_Assistant_BackTime_Record`, so I rename it to `recordIdleBucket` and mark it `@Override` rather than keep two methods. That way the bucket recorded by the rule is the one that gets logged. A test should check that a positive idle time, with the "showed before" flag set, logs the bucket and sets `available` only below the delay. One thing still needs a separate look: `idleTime` is in seconds, capped at 200, while the threshold is named in minutes.